The loot loader constructors, KonservLoader among them, are hard to read. They use meaningless names like datainputstream, word0, buggy and energypack, and they keep throwaway temporaries. I want the names to say what they hold and the bodies to be tidy, with the same items still read in the same stream order.

KonservLoader reads a short ammo amount and wraps the "p9x19" UnitStats in a new UnitStats with it. It then reads a short count and appends one "konserv" TileSprite lookup per pass. The parameter datainputstream, the counter word0 and the temporaries energypack and buggy say nothing useful. "buggy" and "energypack" are misleading, since they hold a food item and an ammo template. The same pattern repeats in the sibling loaders, so I rename across all of them: stream and count. I also inline the single-use temporaries into addElement. I don't pull out a shared helper yet, because each loader has its own order of reads.

Inlining must not reorder the stream reads. In new UnitStats(lookup(...), input.readShort()), the arguments are evaluated left to right, and lookup does not touch the stream, so the ammo short is still read before the count. A zero or negative count still adds nothing. A test should feed a known byte sequence and check the element order and count.